The doctor-video screens still take DateTimeUtils from the external teldadex utilities library, and the add/edit video fragment takes DoctorVideo from a generic package. Both should come from the app's own packages, so these screens depend on project-owned code for date formatting and the video model.

The add/edit doctor video fragment currently imports DateTimeUtils from com.teldadex.android.utilities.datetime.helpers and DoctorVideo from the unnamed package. The same teldadex DateTimeUtils import also sits in a profile list view and an Epoxy model for videos. The need is to move these screens onto project-owned types: DateTimeUtils under com.ralnenix.doctors.arch.utils and DoctorVideo under com.ralnenix.doctors.data.models. I am swapping the imports rather than fully qualifying each call site, because the call sites should stay unchanged as long as the new classes keep the same simple names and signatures.

That match still needs a look. Every DateTimeUtils method these files call must exist in the app's version with the same parameters and return types. The DoctorVideo the fragment receives from its view state and callers must be the same class, or the types will not line up. The other teldadex imports, such as the video thumbnail extensions and GetVideoDurationUseCase, stay as they are. Other files that use the old imports probably need the same swap. The main test is a clean compile. Beyond that, the formatted dates and durations on the video screens should look the same as before.